The service-area holder class is called ServiceAreaModule3, a name that says nothing about what it is. It serves as the app's single polygon-update state and is used across analytics events, view models, the application class and DI. Rename it after that role so callers can tell what they depend on, with no change in behaviour.

Today many places reach the same object through ServiceAreaModule3. One is this dropoff analytics event, which builds a GetPolygonByLocationUseCase from provideService() inside init. Others call provide(), provideRepository(), provideServicePolygonRepository(), getInstance() or providePolygonsUpdateDelegate(). AppModule's comment says it is the app's one polygon state and that code outside injection reads it too. The "3" suffix and the "Module" word mislead, because this is the PolygonsUpdateDelegate implementation, so I am renaming it to PolygonsUpdateDelegateImpl.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for a single instance, though, so I will instead update every import and call site, in both Kotlin and Java. That covers the analytics events, HomePrescheduleTimeslotsViewModel, SuggestionMapper, BaseMapActivity, ViaRiderApplication and AppModule, plus the declaration itself and probably its file. Every accessor keeps its name and signature. The check is that the build compiles, and that the DI provider and the direct callers still get the same single instance, so polygon lookups behave as before.